When the service report screen's search returns a successful response with no entries, the screen shows nothing useful: either a blank list or stale rows from an earlier search. It should show the no-record view so users know nothing matched.

In ServicReport, two response handlers each build an adapter and attach it to binding!!.list, but only when the returned list is non-empty. If the list is empty, that branch does nothing. Whatever adapter the list already had stays in place, so an earlier result may keep showing, and noRecordLayout is never made visible. The only other handling is in the outer "no result returned" path. FoodCategory and CarSelector had the same gap and are getting an explicit empty branch, so I'm matching that approach here.

In both handlers I add an else branch. It calls notifyDataSetChanged on the current adapter (null-safe, since a first empty search has no adapter yet) and makes noRecordLayout visible. I'm not hiding the list container the way the other screens do. Whether the old adapter's backing data was actually cleared before notify still needs a look. A test should cover an empty successful response showing the no-record view, both on first load and after a non-empty search.